When a request hits a port with nothing listening, the recorder gets some generic "error -…" code, and the test only checks that prefix. A refused connection should be reported as its own specific error code, -104, so callers can tell it apart from other failures.

Right now the test binds a ServerSocket on the loopback address to get a free port, closes it, and then runs a request against 127.0.0.1 on that port. It expects exactly two recorder events: an error first, then "exception". The error check only looks for the "error -" prefix, so any negative code passes. That is too loose to tell a refused connection from a timeout or a DNS failure.

I want the test to require the exact event "error -104", and to carry a name that says "refused". The other checks stay as they are: two events, "exception" second, a null body, and a non-negative finished value. The production code is out of scope here. It probably already maps a refused connection to -104, but that mapping still needs a look. The risk is that on some platforms the connect fails in a way that raises a different exception type, and then the exact-code assertion would fail.